When I tap a screenshot in search results (or inside a stack's list), the viewer that opens lets me swipe through every stored screenshot, not just the ones in the list I tapped from. Swiping should stay within the results I was looking at. When the viewer is opened on its own, for example from a notification, it should still page through everything.

Right now ViewSsFragment shows the tapped screenshot first. It then loads ScreenshotRepo.getAll() in the background and, if the tapped screenshot is in that list, replaces the pager's items with all stored screenshots. It never looks at where it was opened from, so a search hit with one result still pages through the whole store. The fix is to find the list model of the screen behind the viewer. In ViewStackSSListActivity that is DayGroupViewModel. In HomeActivity it is SearchViewModel when SearchFragment sits in R.id.container, and HomeViewModel otherwise. These are all SSListViewModel with an items LiveData. I use that list only when it has a value and contains the tapped screenshot. Otherwise I fall back to getAll(), which covers a list not yet loaded and opening from a notification. I read items.value on the main thread before launching the coroutine rather than inside it.

In SearchTest I extend the "hello world" case. Tapping the second of two shown rows should open a viewer whose adapter has one item, not two. HomeScreenTest should pin the plain home case: three items, starting at position 0.